The transfer confirmation dialog presenter sets its data-binding variables by raw integer ids such as 344, 202 and 218. Nobody reading the code can tell which layout variable each number means. The numbers also silently go stale whenever the generated binding ids are renumbered, for example when a variable is added to any layout. Those calls should refer to the binding variables by name, so the dialog keeps feeding the correct values and the code stays readable and survives rebuilds.

Right now TransferConfigDialogPresenter calls setVariable with hard-coded integers in several places. In initData it passes 344 for the click handler. When it reads the intent it passes 202, 200, 201 and 427 for the payee name, account phone, parsed money and settle type. In the face-verification failure branch it passes 219 and 218 to clear the success flag and raise the failure flag. These literals are only correct while they happen to match the generated BR ids. Any change to the set of binding variables shifts the numbering. When that happens setVariable either hits the wrong variable or returns false without any error, and the dialog shows nothing or the wrong thing.

The fix is to import the generated BR class and use BR.onBindClick, BR.inputName, BR.inputAccountPhone, BR.inputMoney, BR.settleType, BR.isFaceSuccess and BR.isFaceFail. Another option would be a local constants class that mirrors the numbers. That only moves the staleness somewhere else, so I'm using BR directly and the compiler tracks the ids. The types passed stay as they are: a Double from Double.parseDouble(inputMoney) and a settleType for the settle-type variable. The binding impls switch on those ids and cast, so a type mismatch would still throw ClassCastException.

The same literals appear in UpdatePhonePresenter and in the binding impls' setVariable and notifyPropertyChanged calls. Those need the same BR conversion in step, or presenters and bindings would disagree. A test should build the dialog binding and assert that setVariable returns true for each BR id this presenter uses. It should also check that the face-failure path flips isFaceFail and isFaceSuccess on the real binding.